When the detail fragment's view is torn down, the street view panorama stays alive until the whole fragment is destroyed. A fragment on the back stack can lose its view many times without being destroyed, so the panorama's resources are held far longer than needed. They should be released along with the view.

Right now `ChargeStationDetailFragment` keeps `streetViewPanoramaView` in a field. Its `onDestroy` override, whose comment says the panorama outlives the binding, is what tells the panorama to release its resources. `onDestroyView` only sets `binding` to null. So between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, the panorama view keeps running for a view hierarchy that no longer exists. A new view created later would then sit next to the stale one.

I'll release the panorama in `onDestroyView` before clearing `binding`: call `onDestroy` on it if it is non-null, then null the field. I'm keeping the null-guarded release in `onDestroy` as a fallback instead of removing it. After `onDestroyView` the field is already null, so that path does nothing and the panorama can't be destroyed twice. I'll also reword the `onDestroy` comment, since the panorama no longer outlives the binding.

A test should check two things. Destroying only the view releases the panorama exactly once. A later full destroy does not call the panorama's `onDestroy` again.